The device linkage dialog, the environment linkage dialog and the TP-LINK SDK helper all show their toasts through the helper in com.brirolor.global.util. Other parts of the app use the toast helper in com.brirolor.code.utils. The app should have one toast helper, so these screens should move to the code.utils one. Users should still see the same messages: add, edit and delete success, SDK failure text, "请输入属性值" and "属性值必须是整数". Having one helper matters because any later change to toast behaviour then only needs to be made once.

Right now EditDeviceLinkageDialog imports com.brirolor.global.util.ToastUtils. It calls ToastUtils.showShort(getContext(), ...) in nine places, of four kinds. The first is the add and edit success callbacks, which show "添加成功" or "修改成功" and then call requestSuccess(). The second is the failure callbacks, which stop the loading dialog and toast the SDK's msg. The third is the NumberFormatException catch blocks, which show "属性值必须是整数". The last is the validation step, which shows "请输入属性值" when the property value field is visible but empty. Delete follows the same success and failure pattern with "删除成功".

The goal is one toast helper, com.brirolor.code.utils.ToastUtil. That package already provides ByteUtil to this file. ToastUtil appears to offer the same static showShort(Context, String) signature, and showLong as well, since the Kotlin TPSdkUtil uses it. I still need to confirm that it shows the toast the same way as the global one. I could wrap the old helper or have it forward to the new one, but that would keep two entry points alive. That defeats the purpose. Swapping the import and the call sites is the smallest edit that leaves the surrounding control flow untouched.

Nothing else in this file changes. The LoadingUtil.stopLoadingDialog() calls, the requestSuccess() calls and the return false in validation all stay where they are. The "1234" argument stays, and so does every message string.

There are edge cases to watch. getContext() inside an async callback could be null if the dialog has been dismissed. The behaviour there depends on how ToastUtil handles a null context, and I need to check whether it differs from ToastUtils. It is probably fine, but it is worth a look.

The same swap has to happen in EditEvnLinkageDialog and in TPSdkUtil. TPSdkUtil's showLong call uses AppGlobal.getApplicationContext(). I also need to search the whole project for any other remaining imports of com.brirolor.global.util.ToastUtils, so the old helper can eventually be dropped without breaking the build.

A test should confirm that each path still produces its toast with the same text: the three success messages, the failure message passed through, the integer-parse error, and the empty-value validation. It should also confirm that the loading dialog still stops on failure and on parse errors.